In the old staff app, "意见反馈" can be opened from two places: the "更多" page and the personal center. From the personal center, the feedback screen opens without the logged-in user's id, so a suggestion sent from there probably does not reach the backend as that user's feedback. Both entries should open feedback for the logged-in user, and text submitted from either should arrive at the backend. The behaviour should be covered by a test.

In UserCenterFragment, the R.id.layout_opinion click builds an Intent to com.veldalin.staff.activity.FeedbackActivity and starts it with no extras. FeedbackActivity probably reads a "userId" extra when it submits. If so, this path sends feedback with an empty user, or the backend rejects it. The "更多" entry, R.id.suggestions in MoreFragment, probably already passes the id, and I still need to check that. The fix is to put the cached "userid" from XxjCacheUtils into the intent under "userId", matching the key FeedbackActivity expects. I prefer this to having FeedbackActivity read the cache itself, because the other caller already follows the extra-based contract and the change stays local to the broken entry.

For the test in MeTest, I want one loop over both pages, so the two entries stay in step. Backend.loggedIn("1001", "13800000001", 1) sets the session. For each fragment, I host it with OldLogin.host and click its entry. The existing click helper gives me the Intent aimed at FeedbackActivity. I then build FeedbackActivity from that Intent, fill et_suggest with a distinct string per page, and press btn_push_suggestion. I wait until the activity finishes, with a timeout of 10 in Backend.idleUntil. Finally I assert that Backend.state("feedbacks") contains that page's text.

Using a distinct text per page keeps the first page's submission from satisfying the second page's check. The test needs imports for Fragment, EditText and Robolectric.